The two JDBC stored-procedure plug-in configurations, the account-status check and the password-auth check, each carry their own copy of the procedure name and SQL template settings. Each copy has its own attribute names, validation, XML read/write, accessors and string output. The only real difference between them is the default call template: two parameters for account status, three for password auth. The duplication makes the two easy to drift apart. It also leaves no common type that code can use to get at the procedure name and template of either plug-in. The XML format and the defaults must stay as they are.

Right now `CFGJDBCProcAccountStatusPlugin` extends `CFGPrincipalNameAuthPluginBase` directly and keeps `m_procedureName` and `m_SQLTemplate` itself. It starts the template at "{call {0}(?, ?)}" and reads both from the element with `XMLUtil.getAttributeNS`, using that same literal as the fallback. It copies them in the copy constructor and lists them as `AttrDefString` validation items. It writes them in `createElement`, again with the literal as the default, and prints them in `buildString`. `CFGJDBCProcAuthPlugin` does the same thing almost line for line with "{call {0}(?, ?, ?)}". The account-status plugin then adds its own `operation` enum attribute on top.

The need is plain duplication. The template default literal appears three times in the account-status class alone: the field initializer, the element constructor and `createElement`. It would be easy to change one and miss the others. Both classes also define the same attribute names privately, so nothing ties them to one definition.

I am pulling the shared part into an abstract `CFGJDBCProcPluginBase` between `CFGPrincipalNameAuthPluginBase` and the two concrete classes. I considered letting one concrete class extend the other, but the auth plugin has no `operation` attribute, and the account-status plugin has nothing to gain from inheriting auth-plugin behaviour. A separate base is the honest shape. Another option is an abstract `getDefaultSQLTemplate()` method. I am not using it, because the element constructor needs the default while `super(element)` is still running, before subclass state exists. So the default goes in as a constructor argument and is kept in a final `m_defaultSQLTemplate`. Each subclass keeps only a `DEFAULT_SQL_TEMPLATE` constant and passes it to the id/displayName/tagName constructor and to the element constructor. The copy constructor carries the default across from `that`.

In the account-status class, what remains is `ATTR_PLUGIN_OPERATION`, its validation item, `m_pluginOperation`, its parsing, copying and output, and `getJavaClass`. Its `createElement` and `buildString` call super first, so the base has to write procedureName and sqlTemplate there. The base must also write the template with the stored default, so a default template is still left out of the XML. Its validation override must add the two string items on top of whatever the parent returns, so the subclass list shrinks to just the operation enum. The `AttrDefString` import and the direct `CFGPrincipalNameAuthPluginBase` import are no longer needed. The auth plugin loses even more and probably no longer needs its own `createElement` or validation overrides at all. I still need to check what it keeps after `getJavaClass`.

Edge cases come down to defaults. A missing sqlTemplate attribute has to fall back to the right default for each type. A freshly built instance has to report that default from `getSQLTemplate()`. Serialising a default template should still omit the attribute, as it does today. `getProcedureName()` stays public with the same signature, so existing callers keep compiling through inheritance. I should search for any code that still reaches the old private constants or fields through these classes, though private members should not be referenced elsewhere.

Tests should check that each plugin parses, copies, writes and reparses with procedureName and sqlTemplate intact. They should check that each type defaults to its own template when the attribute is absent, and that the two defaults are not mixed up. For the account-status plugin, the `operation` attribute should still round-trip with its CheckAccountEnabled default. They should also check that the validation items include both string attributes and, for account status, the operation enum.